On the attention screen, and likewise on the pregnancy guide and pre-test screens, the wiki pager loads its articles but shows no pages. Each group of six articles should appear as its own page in the pager, filtered to the screen's wiki category.

In AttentionActivity's success callback, I loop over the fetched list in chunks of six and build a `wVo` list for each chunk. Two things go wrong. First, I index into `wikiVoList` instead of the freshly returned `vo`, so the chunk may be built from stale or empty data. Second, and worse, the chunk is never turned into a fragment, so `fragments` stays empty and `adapter.appendList(fragments)` adds nothing. The fix is to read from `vo` and, for each chunk, add a `WikiSixthFragment` built from the chunk, `pagerIndex`, and the category. This fragment already takes six items, which fits the loop's shape.

Reading the category needs a getter on `WikiParam`, which has only a setter today. PregnantGuideActivity and PregnantPreTestActivity have the same loop with the same bugs, so they get the same fix. The inner loop always reads six items, and the outer bound in AttentionActivity still needs a look. If it is `vo.size() / 6`, as in the pre-test screen, a leftover tail of fewer than six items is silently dropped. A test should check that twelve results produce two pages with the right items in order.